In the reply log list screen, a failed request leaves the list's pull-to-refresh and load-more indicators spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. Deleting a log entry dismisses the progress dialog instead of showing it. After a successful delete, the list reloads whatever page it was on, not the start. I want failures to stop the indicators and let the user retry the same page, deletes to show progress, and a reload from the first page after a delete.

Right now failed() only dismisses the progress dialog and shows a toast. It never stops listView's refresh or load-more animation, so a network error leaves the spinner stuck. loadData() uses pageNumber as it is. I'm fairly sure the load-more callback increments pageNumber before calling loadData(), so a failed later page keeps the increased value and the retry fetches the page after it. In delete(), the call is dismisProgressDialog where showProgressDialog is clearly meant. The success branch then reloads with the current pageNumber, which is wrong if the user has scrolled through several pages.

The awkward part is that the list request and the delete request both report failure through the same failed(). I can't just decrement pageNumber there, because a failed delete or a failed first-page refresh would then corrupt the counter. The cleanest fix is a boolean, loadingMore, set at the top of loadData() to pageNumber > 1 and cleared in initData(). failed() then stops both indicators every time, and it steps pageNumber back only when loadingMore is set, clearing the flag as it does. A failed delete never goes through loadData(), so loadingMore is probably false at that point. The exception would be a load-more still in flight when the delete fails, which I'll accept. On delete success I reset pageNumber to 1 before calling loadData(), which also leaves loadingMore false.

Tests should check four things. A failed page-2 load restores pageNumber to 1 and stops both indicators. A failed page-1 refresh leaves pageNumber unchanged. A failed delete doesn't touch pageNumber. A successful delete requests page 1.